Option D's touch listener for multi-answer practice questions sets the option label's text colour through an unclear helper, `b_2.i`, imported from `android.support.v4.media`. The call says nothing about what it does. We want it to read clearly and to use the same readable text-colour helper the other option listeners are moving to.

On a short tap (under 1000 ms and less than 15 of movement), this listener checks checkbox_4 and gives layout_4_multi the selected background. It then calls `b_2.i(activity, R.color.white, activity.option_d_multi)` to turn the label white, sets the dark gray background and stores "4" in checkedOption4. The colour call lives in a media-support package that has nothing to do with text colour, and its name says nothing. The sibling listeners for A, B, C and E, the JEE Shikhar listener and the Medishikhar activity are all moving to `TextColorHelper.setTextColor` in db. So I switch to that helper here too and drop the `b_2` import, which keeps the five option listeners consistent.

Behaviour should not change. I still need to confirm that `setTextColor` takes the same (context, colour resource, view) arguments and resolves the colour the way `b_2.i` did. A test should tap option D and check that the checkbox is set, the backgrounds are correct, the label text is white and checkedOption4 is "4".